When starting the recording fails with an I/O error rather than an illegal-state error, the failure escapes the recovery path in the permission callback. The app then probably crashes or leaves recording in a half-started state. I/O failures should get the same cleanup and reset that illegal-state failures get today, and all other errors should still propagate.

Inside RecordPermissionCallback, the block that starts recording and calls service.startForeground (with a version-dependent branch) is wrapped in a catch for IllegalStateException only. That catch resets service.elapsedMillis to 0L and continues recovery. Per the comment there, failure sets the state to 3 and clears meetingId. Starting a recorder or writing its output file can also throw IOException, and right now that skips all of this cleanup. Adding a second catch clause would mean duplicating the recovery body. Kotlin has no multi-catch, so I catch Exception, rethrow anything that is neither IllegalStateException nor IOException, and keep one recovery body. That also needs a java.io.IOException import.

The rethrow matters. Unrelated bugs such as a NullPointerException should still surface and should not be quietly turned into a reset. Subclasses of either type, like FileNotFoundException, will now be recovered as well. A test should make start throw an IOException and check that elapsedMillis is 0, the state is 3 and meetingId is cleared. It should also check that a RuntimeException of another type still propagates.